The pay button in the customer-service panel reads the app id and app key from the old SdkUtil helper, while the rest of the SDK now reads them through SdkPrefs. Pay should start with the same app id and key that the rest of the SDK uses.

Today onClick builds an EEFN from the activity and three values, all read through SdkUtil: the app id, the app key and the app secret, with the secret passed through Codec.decode. The sibling PayClickListener in com.zalnomex, the gift views, LoginCheckClickListener and DefaultAdapter are moving their app id, key, token and username lookups to SdkPrefs. That would leave this listener as one of the places still reading id and key through the old path. If the two ever differ, for example because the new login and init flow writes only through SdkPrefs, this panel would probably start pay with stale or empty credentials.

I import SdkPrefs and switch only getAppId and getAppKey. getAppSecret stays on SdkUtil, as it does in the other PayClickListener, so the secret still goes through Codec.decode unchanged. The gamePay arguments also stay as they are. I should check whether other kefu classes still call SdkUtil for these values. A test should check that after the id and key are saved through SdkPrefs, tapping pay builds EEFN with exactly those values.